The creation-tools flow tests cover face swap and custom upload, but nothing checks the two newer style types: magic fill, where the user paints an area on a photo and the server fills it from the style's prompt, and photo analysis ("lens_iq"), where the photo is uploaded, unlocked on a sheet and the server's findings are shown. Both should be tested from the real entry point, a click on the style in its list, through to what the user ends up with. Otherwise a broken wiring, upload or result screen in either flow would go unnoticed.

The test class already has a setup that refreshes styles and waits up to five seconds until the user info changes and shows 30 credits. It also has helpers to make a coloured photo file, to feed it through `PhotoPickerActivity` as the calling screen's result, to wait for a fragment, to wait for a server task, and to map a local file to its uploaded URL. I want two more flows built on these: magic fill via `MagicFillUploadActivity`, and photo analysis via `BusinessProcessActivity` ending in `BusinessResultActivity`.

Both tests need real styles from `StyleCache`. At present setup only waits for the credit count, so the style lists may still be empty when a test starts. I am extending the loop condition so it also keeps running while `getPhotoStyles("lens_iq")` is empty. I check only that one key and assume "magic_fill" arrives in the same refresh. That is probably true, but worth watching if the magic fill test ever hits an empty list.

I do not want to build each screen's intent by hand with its private extra key. That would skip the routing I actually care about. Instead, a small `clickedStyle` helper launches `PhotoStyleListActivity`, calls `StyleClickHandler.onStyleItemClick` with the style and `TabCategory.TEMPLATES`, and returns the intent that was started. This way each test also proves the style click opens the right screen, and it uses the same intent extras the app uses.

For magic fill, after the photo is picked, `MagicFillMaskDialog` should appear. I paint on its `doodle_view` with a down, a move and an up event, press `btn_continue`, let things settle, and press `btn_generate` on the screen. Then I wait for the server task. It must have business type "magic_fill", and its request params must contain the style's prompt text. The request keys are not readable, so matching the prompt value is the stable check. The task is also not kept on the device, so it has to come from the server side. Calling `uploadedUrl(photo)` at the end confirms the photo really went up.

For analysis, `BusinessProcessActivity` launches the photo picker from its own `onCreate`. That started intent stays queued on the screen's shadow. A later `runUntilNextActivity` would then probably return the picker intent instead of the result screen. So `pickPhoto` now clears the screen's queued started activities before it sets up the picker. This should be harmless for the existing tests, which only read the result after picking. After the pick, I wait for `BusinessUnlockDialogFragment` and press its `btn_unlock`. Then I wait up to 5000 ms for the next activity and assert it is `BusinessResultActivity`. I launch it with that intent and check that its described text contains the pair "image: " followed by the uploaded URL. That shows the server's values reached the screen as key/value pairs, and that the analysed image was our upload.

The edge cases I care about are few. The style list must already be loaded, and the screen under test must not have leftover started intents. The doodle needs a real stroke, not a single tap, so the mask has something painted. The tests should pin down four things: the click routing, the magic fill task's business type and prompt, that the photo was uploaded in both flows, and that the analysis result screen shows the server's pairs.